The deep-link test that opens yappli://other/tab/notification expects the refused screen to show the "deep link not allowed" message. Depending on which tests ran before it in the same process, that message can fail to appear, so the test is unreliable. The test also still carries temporary diagnostics: a timing trace, a reflective dump of the snackbar queue and animation handler, and a long assertion message built from them. The test should pass however the suite is ordered, and its assertion should go back to a plain check with a short, readable failure message.

Today the refused-link test passes `openLink` a predicate that also appends, on every call, the elapsed uptime, the activity's class and identity, whether it is finishing, its visible texts and the output of `diag`. The assertion message carries all of that. `diag` reaches into Material's `SnackbarManager` by reflection, reading `currentSnackbar` and `nextSnackbar`, their callbacks and paused flags and the views behind them. It then reads `AnimationHandler`'s callbacks and the count of `/api/tabbar` requests. All of this was scaffolding for finding out why the message never showed up.

It points to the cause. `SnackbarManager` is a process-wide singleton. A snackbar shown in an earlier test stays its current record, because the timeout that would have dismissed it was posted on that test's looper, which is gone. A new snackbar, such as the "not allowed" one, then queues as the next record behind it. That record is held only weakly, so it may never be shown at all. The fix belongs in the per-test reset in `AppHost`, where WorkManager's static instances are already cleared. Clearing the manager's static `snackbarManager` field there gives each test a fresh queue. I prefer this to dismissing snackbars at the end of each test or adding waits in this one test, because it fixes the shared state once for every test that shows a snackbar. It follows the same pattern already used for other per-process singletons. The field name still needs checking against the Material version in use, since `setStatic` goes by name.

In the same place I am also separating the two waits in `AppHost`. `settleUntil` keeps running until both the wall clock and the app's uptime clock have moved `millis` forward, or until the predicate holds. That lets a slow machine still reach timed UI such as snackbars. `settle` has no condition to stop it early, so it only needs wall-clock time: it passes zero as the app-clock span to a shared private `run`. The doc comment about both clocks moves to `settleUntil`, where it now applies.

Once the reset is in place, the diagnostics have served their purpose. I remove `diag` from the helpers, return the predicate to a bare check that the visible texts contain the message, and cut the assertion message back to the fragments and visible texts. The `assertNull` check for `YLNotificationFragment` and the follow-up allowed-link case stay as they are.

A test should pin down the ordering case. The refused-link check must pass when it runs after a test that leaves a snackbar showing, not only when it runs alone. It must also still confirm that no `YLNotificationFragment` is attached for the refused link.